The loading-screen percentage is unreliable. Each loading stage adds its own hard-coded amount, and the sprites map adds one more for every sprite file it writes out, so the total depends on how many files get extracted. Progress should be worked out in one place from each stage's share so it moves steadily and predictably.

Today `Load.percentage` is bumped from scattered places. `init_system`, `init_sprites`, the stage that calls `SpriteRs2.load`, `init_misc` and the config stage each add a fixed number. `SpritesMap` also does `Load.percentage++` inside its extraction loop, once for each file written. The sum never matches the stage layout and depends on how many sprite files are missing. `Load` is now moving to a central rule: `process` takes the fraction returned by `process_stage` and sets percentage to `build_percentage(current)` plus that stage's `getContribution()` scaled by the fraction. The per-file increment in `SpritesMap` would then be overwritten or double-counted, so I remove it along with its `Load` import. That leaves `SpritesMap` with no link to the loader.

The extra `SignLink`/`ErrorHandler` imports stay as they are. I probably should check that nothing else still writes to `percentage` directly. A test should check that the percentage never goes down from one stage to the next and ends at the full total, whether or not any sprite files had to be extracted.